The Recipes page tests need to drive the modal search dialogs (the recipe and food locators). Opening one blocks the test thread, so today no test can search for a recipe by words or by rating and then pick a result. The test helper class needs a way to act on such a dialog once it appears, and a way to run a search and choose the first hit.

The Ui helper already runs work on the event thread with edt, finds named fields by reflection with get, and finds buttons by label. That works for ordinary panels. But clicking "Search" on the recipe page opens LocateRecScr as a modal dialog, and the test's edt call does not return until the dialog closes. So whatever closes the dialog has to be set up before the click and has to run from another thread. I'll add onShown. It starts a daemon thread that checks Window.getWindows() on the event thread for a showing instance of the given class, up to 500 times with a 20 ms sleep, which is the 10 s in its doc comment. When it finds one, it runs the callback on the event thread. Being a daemon and exiting on interrupt, it cannot hang the JVM if no dialog shows up.

For the dialog itself, pick sets searchDescrFld and posts its action so the list fills in. It then selects row 0 of the named list and calls the list's ActionListeners directly, the way a double-click or Enter would. The list field name is a parameter because LocateFoodScr probably uses a different name. A test should pin down that a word-order-insensitive search ("pie apple") loads Apple Pie, and that a rating filter with an empty search picks the other recipe.